Several job-style Robolectric tests each carry their own private copy of the same sign-up routine. Each copy launches the splash screen, waits for the sign-up screen, fills in email and password, ticks the agreement box, submits, and waits for the trading screen. The copies differ only in the email address. Any change to the sign-up flow means editing every copy. I want one shared way for these tests to get a signed-up trading screen for a given email, so that each test body says only what it actually exercises.

Today LeftPanelJobTest, HistoryJobTest, TradesJobTest, DemoGoRealOfferJobTest, DealResultPopupJobTest, OneClickPaymentJobTest and probably others each define a static signUp(AppRun) helper. The copies are identical except for the email. LeftPanelJobTest hardcodes "panel@example.test" and the others use their EMAIL constant. Each helper calls run.launch(SplashScreenActivity.class) and uses run.until to reach SignUpActivity within 30_000 ms. It then sets the email, sets the password to "secret123", checks the agreed box, clicks sign_up, and waits the same 30_000 ms for TradingActivity.

Every test already holds an AppRun, so the flow belongs there as run.signUp(email). I keep the email as a parameter because tests such as HistoryJobTest need it to match what they seed on the server through ServerDeals. The password and timeouts can stay fixed inside the method. The new method in AppRun has to reproduce the old steps exactly: the same waits, the same fields and the same password. Otherwise tests that passed could start timing out or be rejected at sign-up.

In each test file I replace the call, drop the private helper, and remove the imports that only the helper used: CheckBox, EditText, SignUpActivity and SplashScreenActivity. I am careful with imports that are still in use. OneClickPaymentJobTest still uses EditText. The R import stays wherever test code still refers to R, as TradesJobTest does with R.id.content. The existing tests already cover the change: they should pass unchanged with the shared method, and LeftPanelJobTest should still reach its faqIcon after signing up.